In the invoice issue history, the composable lambda of kind 11 types its labels argument as ChatUserGroup. That name means unrelated things in other parts of the code. The event labels need a type of their own so the history rendering is typed correctly and can be read without confusion.

Today ComposeLambda15 case 11 casts its fourth argument to ChatUserGroup and stores it as labels, and the kind-11 constructor takes slot4 as a ChatUserGroup. What it actually carries is the set of label strings for an issue's event history: created, edit, mended, reported, status change, replaced-by and replaces, plus a fallback actor name. Other code uses ChatUserGroup for different things. Sharing the name invites wrong casts and makes the history code hard to follow. I am giving these labels a dedicated final class, IssueEventLabels, with plain String fields. I am not reusing or extending ChatUserGroup, because that would keep the two meanings tangled.

The cast in case 11 and the constructor's slot4 parameter both change to the new type. The other argument types stay the same: NotifCategoryKey2 for the event, ColorScheme and ContentProvider. Whatever builds the kind-11 lambda must now pass an IssueEventLabels, and those call sites still need a look. A test should check that a kind-11 lambda built with IssueEventLabels runs without a ClassCastException and renders the expected labels.